The AI life screen is supposed to give advice for today, but all it has of its own is the place's first current weather alert, shown as the important notice. When a place has no alerts, that notice stays hidden. We want the screen to show the advice the forecast service writes from today's forecast: an important notice, plus clothing, travel and activity tips and the precipitation figure. It should show a loading state while that advice is being fetched, and settle cleanly when the request fails, so the screen never waits forever or shows stale guesses.

Right now `AiLifeActivity` hides `importantAlert`, observes `getAlerts()` on `AiLifeViewModel`, and calls `loadAlerts(location.getKey())` when a location was handed over. If the resource carries any alerts, it puts the first one's `descriptionString()` into the notice. Nothing else on the screen comes from a request. The clothing, travel and activity text views are probably filled from local data further up, or not filled at all, and that still needs a look. The cause is simple: the screen asks the wrong source. Alerts are not advice, and most places have none.

The repository already has a call that takes a colour and a `DailyForecastBean` and answers a `WeatherResponse` from the forecast service, whose `WeatherData` holds the important notice, the three kinds of advice and a `BasicInfo` with precipitation. Its name, `buildShareImage`, is unclear for this use, but it is the call that carries the advice. I will make the view model expose a `LiveData<WeatherResponse>` through `getAdvice()` and `loadAdvice(color, today)`, replacing the alerts pair. It keeps disposing the previous subscription before starting a new one. The repository answers an empty reply when the request fails, so I subscribe with only a success consumer, and the observer always gets called. The activity reads today's forecast from `EXTRA_TODAY_FORECAST` rather than the location key. It picks `weather_color_night` when `current` exists and is not daytime, and `weather_color_day` otherwise. It shows `lyLoading` before the request and hides it in the observer whatever comes back.

Edge cases: with no today extra there is no request and the loader is never shown. With no data in the reply, the notice stays hidden and the tips keep whatever they had. `getBasicInfo()` may be null, so the precipitation assignment needs its own guard. The error path now depends on the repository keeping its empty-reply promise, which I note in the view model's comment. The `Resource` and `AlertModel` imports go away, and the class comments on both files change to describe advice.

The activity test should wait until the place name appears and `ly_loading` is `GONE`, then assert the loader has really gone. In the test setup the advice request's header names are blank, which the HTTP client refuses. So the reply is the empty one, and the test pins down that a failed request still ends the loading state while the place, temperature and condition text stay on screen.